The bottom navigation setup in MainActivity is noisy: each of the four tab registrations casts its string tag to Object before passing it to setTag. That cast adds nothing a reader needs and obscures the tags that onBottomNavReselected depends on. I'd like the tab setup to pass the tags plainly, with exactly the same tag strings, order, labels and icons, so reselecting a tab behaves as it does today.

Right now onCreate builds four NavItems for the BottomNavBar and tags them with the strings "main_radio_item_0", "main_radio_item_1", "main_radio_item_3" and "main_radio_item_4", each wrapped in an explicit (Object) cast. The comment above says those tags must match the strings checked in onBottomNavReselected, because position alone isn't used there. So the literal values matter; the cast does not, as long as the string still reaches the tag field unchanged.

I'll drop the casts and pass the string literals directly, keeping text ids, icon selectors and tag values exactly as they are. The one risk is overload resolution. The cast may have been there to steer the call to a particular setTag variant. Before finishing I need to confirm which setTag overload a String argument now binds to on NavItem and that it still stores the value. The value must come back out unchanged where onBottomNavReselected compares it. If a String-specific overload does something different, such as treating the value as a key or resource name, the reselect check would silently stop matching. Keeping the cast would avoid that question, but it just repeats noise the comment already explains.

Since the strings themselves are untouched, the ViewPager setup and the adapter's createItem stay as they are. A test should pin down that each of the four tabs reports its expected tag after setup. It should also check that reselecting each tab triggers the handling onBottomNavReselected keys on that tag.